The child rows of the material list run on an equipment class whose names come from a plan. Its fields are called plan ID, rank, quantity and status, but they hold the equipment name, category name, ★ flag, priority and development-material consumption. Code that reads them is misleading: the adapter shows "planId" as the equipment name and "status" as consumption. The names should match what is stored, so the list code and tests read correctly and nobody passes values in the wrong order.

Today `ItemRequestEquip` takes (equipId, planId, equipName, rank, quantity, status, note). The fragment already builds it with the equipment name, category name, ★ value, priority and computed consumption in those slots. So `getPlanId()` really returns the equipment name and `getEquipName()` returns the category name. `getRank()` is the ★ flag, `getQuantity()` is priority and `getStatus()` is the material consumption. In the adapter's child view, the TextViews `planId`, `pri` and `fa` mirror this confusion. I'll rename the fields, constructor parameters, getters and setters to equipName, categoryName, favorite, priority and consumption. The constructor's positional order stays as it is, so the existing call site keeps passing the same values and behaviour is unchanged. I'm renaming rather than just adding comments because a comment on a getter like `getPlanId` wouldn't stop a future caller from trusting the name. The fact that the category name now lives behind `getCategoryName` is the main trap to avoid.

What has to follow: the adapter's getChildView uses the new getters, and its local views get matching names (consumption, favorite, priority). The fragment's result handler moves to setFavorite/setPriority. Its group-flag recompute needs the new getters and its load loop needs renamed locals, and any other callers of the old getters probably need a look. Tests should pin that `getEquipName()` returns "12cm単装砲" and that `getConsumption()` is 10. After an edit result, `getFavorite()` should be 1 and `getPriority()` should be 2.